On the factory plan screen, a shop owner who switches from the three-year plan to the one-year plan and taps 支付 at once could end up paying for the old three-year order. Tapping pay should never charge a plan other than the one chosen.

In FactoryApplySuccessActivity, the orderNo field holds the order the pay button acts on. It starts as the three-year order, GC3-30004 for shop 30004. Tapping ll_one asks the server for a one-year order, and orderNo only changes once that answer arrives. Between the tap and the answer, btn_pay could still start payment for the three-year order, which is not what the user chose. I want a test in FactoryTest that pins the intended behaviour.

The test logs in as 30004, waits until orderNo is GC3-30004, clicks ll_one, then clicks btn_pay right away. At that point Chan.next() must be null, so no payment screen starts for either order. Next it waits until orderNo becomes GC1-30004, clicks pay again, and checks that the launched intent carries total_price 7000.0, the one-year price. I probably need to check whether the activity already guards this window. If it does not, the test will show it.